Requesting a guest session in AuthGuestUser leaves its HTTP client's connections open after every call, whether the request succeeds or throws. Repeated guest authentication can then pile up connections and resources. Each attempt should release its client when it finishes, on every exit path.

Right now authGuestUser declares its HttpClient inside the try block, gets it from getHttpClient(), posts the install id, and reads the session. Nothing ever shuts down the client's connection manager. When the request fails, the catch only logs the message. So every call, successful or not, leaves the client's connection manager running. I'm assuming getHttpClient() hands out a new client each time, so this adds up with repeated calls. I should check that before relying on it, because if the client is shared, shutting it down here would break other callers.

The fix is to declare the client before the try block, initialised to null, and shut down its connection manager in a finally block. That covers the normal path, the logged exception path, and any early return. The null check matters because getHttpClient() itself might throw before anything is assigned. Closing only in the success branch would not be enough, because the catch path would still leave connections open. A test should run authGuestUser with a failing request and check that the connection manager still gets shut down. It should also check that a failure leaves sessionId unchanged, as it does today.